Rows in the charge-rebate list built by GeneralRebateVH do not show their content: the condition, award, voucher, times and rebate tag never appear correctly, and binding may fail. Each rebate row should show its RebateAward details so players can see what a top-up earns.

The constructor of GeneralRebateVH only calls super(context, layoutId). As far as I can tell, nothing assigns the holder's view fields: conditionText, awardLayout, awardContentText, voucherText, timesText and rebateLabelText. When the bind code uses them, they are probably still null, so it either throws or leaves the row blank. The layout ids already exist: gcsdk_item_charge_rebate_condition, _bg, _wel, _voucher, _times and _tag.

I'll look each view up once in the constructor, right after super, which I assume is where the layout is inflated and findView becomes usable. I could look them up lazily on every bind, but this is a reused holder, and one lookup per instance is cheaper and keeps binding simple. One edge case: the constructor accepts any layoutId, so a layout without one of these ids would give a null that the bind code would still need to handle. I still need to check which layouts are actually passed in. A test should build the holder with the rebate item layout, bind a RebateAward, and check that every one of these views is non-null and holds the expected text.